In table management, the row actions don't line up with the rest of the screen. When someone tries to enable a table beyond what their plan allows, the refusal has to reach the user as a one-time notice. Today it is written somewhere the screen probably no longer surfaces. The limit itself should come from the current subscription status. The rename dialog and the delete confirmation should use the standard dialog and fragment-manager APIs rather than unclear helper calls. Users need to see why an enable was refused and to rename or delete tables reliably.

The handler switches on an action index. For edit (0), it builds an EditText from fragment.O() and a dialog from K1.b_2, then sets title and view by poking fields of an unclear params object. It wires f(...) and h(...) as the buttons and calls c() to show it. For toggle, it counts enabled tables plus pending turn-ons from togglingTableIds and compares against vm.bulkData.value.maxTables. On refusal it writes text to vm.message. Delete (2) gets its manager from fragment.k(). The fragment is being reworked so it collects viewModel.error inside repeatOnLifecycle(STARTED), shows each message once, then sets mutableError back to null. A refusal written to message would therefore probably never be displayed.

I'll use AlertDialog.Builder with requireContext(), setTitle and setView for the input, a null-listener negative button, and a positive button that trims the text. Only a non-empty name goes to editTable. I'll use parentFragmentManager for the slide confirmation. The limit check will read subscriptionStatus.value.maxTables and write to mutableError, which the fragment now clears after showing. The limit stays where it is, because the refusal is decided in this handler before any call into the view model. Keeping it here means the error path needs no extra state. The view model still has to expose subscriptionStatus and mutableError, and I need to check those names exist and that bulkData has no other readers.

Edge cases stay as they are. A max of zero or less refuses every enable and shows the "upgrade plan" text. Otherwise the message quotes the count. Pending turn-ons count toward the limit, so 2 enabled plus 1 pending with max 3 gives 3 and is refused. Tests should cover that boundary, the max <= 0 case, and the error showing once and then clearing. They should also check that a blank or whitespace-only rename leaves the table unchanged, and that deletion runs only after the slide confirmation.